In MigracaoUtilizadores, the local variable holding the SIGESUserDirectorySynchronizer is called migraUilProc, a cryptic and misspelled name. The comment on the sleep settings also hedges about the time unit. Both make the job setup harder to read. Give the variable a clear name and state the unit plainly.

Inside the isStart() branch, the code creates a SIGESUserDirectorySynchronizer as migraUilProc and passes it to jobProperties.setProcessJob. The name is an unclear abbreviation with an apparent typo. Renaming it to something like migrationProcess describes its role: it is the process the job runs. The variable is local and used in only these two places, so the rename touches just the declaration and the setProcessJob call. Nothing outside the method depends on it, and behavior does not change.

In the else branch, the comment says the job pauses 10000 "(presumably milliseconds)" after every 100 executions, while the code uses SMALL_SLEEP_TIME and SLEEP_COUNTER. I want to state milliseconds firmly and fit the comment on one line. Before dropping "presumably" I still need to check how setSleepTime interprets its argument, so the comment isn't asserting the wrong unit. This is a naming and comment cleanup only. No test is needed beyond confirming the class still compiles.